On the chat screen, if the server answers a message with an empty reply, the screen stays open but every later tap on send is silently ignored. Sending should work again once any reply or error comes back, while repeated taps during a pending request are still dropped.

Today `send` returns early while `isSending` is set, and the comment says the flag is cleared only in `onError`. A non-empty reply finishes the activity, so the stuck flag never matters there. But when `onNext` receives an empty `ChatEntity` array, nothing is saved or broadcast and the activity stays open. `isSending` stays true, so the user is locked out of sending. I clear the flag at the top of `onNext`, before the size check, so it resets for any reply. On a non-empty reply it is cleared and the screen closes anyway, which is harmless. I keep the existing clearing in `onError`.

`LoginActivity` clears its flag in `onCompleted` instead. I am not certain that `onCompleted` runs on every path with this subscriber wrapper, so tying the reset to `onNext` plus `onError` is the more direct choice here. The comment on `send` needs updating to match. A test should pin down three things. An empty reply followed by a second send issues a new request. A tap while a request is pending is dropped. An error still re-enables sending.